The header included in the weather screen is reached through a binding field called locationButtonsIncludeLayout. That name describes how the header is built, not what it is, and it no longer matches what callers think of it as: the weather header. The field should be exposed under a name that matches its role, and it should behave the same in every layout variant.

FragmentWeatherBinding holds a public final LocationsBinding that is passed in through its constructor. The doc comment calls it the binding of an included layout, through which the header's views are reached. The subclasses FragmentWeatherBinding2 and FragmentWeatherSw600dpBinding use this field in many places. They register it with setContainedBinding, invalidate it inside invalidateAll, check its hasPendingBindings, pass setLifecycleOwner on to it, run executeBindingsOn for it, and name it in the dirty-flag mapping comment as flag 0. The sw600dp constructor comment also names it. Because these classes follow the layout's include id, the rename probably starts with the id in the layout XML files.

I rename the field to weatherHeader, along with the constructor parameter and the assignment in the abstract class. Every use in both subclasses has to change at the same moment or the code will not compile. Nothing about the behaviour changes. The include is still contained, invalidated, lifecycle-bound and executed as it is today.

The WeatherForecastViewBinding also gets new field names and a getVideo accessor. Callers of either class that use the old names probably still need a look.

A test should inflate both layout variants and check three things: that weatherHeader is not null, that it has pending bindings after invalidateAll, and that it gets the parent's lifecycle owner.